In TopicView's adapter, the bindData code for a topic item binds four child views through locals named view1 to view4. These names do not say which view is the content, the guide, the operation bar or the shop block, so the method is hard to read and easy to get wrong when someone edits it. The locals should be renamed after their roles. Behaviour must not change.

Right now, for TYPE_ITME rows with a non-null item, bindData fetches four views by id. It sets maxLineType and calls bindData(item, true, 5) on the DynamicOnlyContentItemView, calls setGuideContent on the GuideInDynamicDetailView, calls bindData(item, true) on the DynamicOperView, and calls bindData(item) on the DynamicDarenShopView. Each is held in view1 to view4, so a reader has to look back at the cast to know which is which. I'll rename them contentView, guideView, operView and darenShopView, matching the R.id and type each one holds. The same kind of cleanup is going into DynamicDetailItemView, where bundle1 becomes bundle, and into ActiveDialog, where the lambda parameters become v.

This is a rename only. The ids, casts, call order and arguments stay exactly as they are, and the else branch that clears the background is left untouched. The names are local to this block, so nothing outside it has to change. I could also switch var to val, but I'll leave that out so the change stays a pure rename. No new test is needed. The existing behaviour of the adapter just has to keep passing, and a build confirms no reference was missed.